Screens across the app build their launch and fragment-argument bundles through a small project helper, MapUtils, using createBundle, newBundle or its bundleOf. That helper adds indirection without adding value. We want these call sites to build bundles the standard Android way, so readers don't have to look up a wrapper and the helper can eventually go away.

BindEmailKycActivity.start gets its bundle from MapUtils.createBundle(), puts the SignUpRequestBean under "signUpRequestBean", and attaches it to the intent. The helper is imported only for that one call. Other screens do the same thing with the same helper under different names: createBundle, newBundle, an aliased import, and a bundleOf variant. Those differences make the usage inconsistent and harder to follow. As far as I can tell, each call only yields an empty Bundle, so constructing Bundle() directly should keep behaviour the same. I still need to confirm that the helper does nothing extra.

The fix here is to replace the call with Bundle() and drop the MapUtils import. The key "signUpRequestBean" must stay unchanged, because initParam and onNewIntent read that key. The Bundle import must resolve. The same swap goes into the sibling activities and fragments, and the bundleOf call site switches to androidx.core.os.bundleOf. A test should check that start() delivers the bean, including null, under that key.